The semantics helpers in this test utility each walk the view tree in their own way. `nodes` finds and lays out Compose roots itself, while `boundsOf` uses `laidOut` and has its own node walk. The two can drift apart in which roots they visit and in what order. I want one way to collect the nodes, so these lookups agree and are easier to maintain.

Today `nodes` has a local `find` that recurses through `ViewGroup` children. For each `ViewRootForTest` it calls `measureAndLayoutForTest()` and then walks the unmerged semantics tree in pre-order. `boundsOf` already uses `laidOut(view)` to get the roots, but it repeats the same pre-order walk with a mutable `found` that keeps only the first placed node whose `SemanticsProperties.Text` matches. So there are two root-discovery paths and two walks. I'll have `nodes` take its roots from `laidOut` and keep its walk. Then `boundsOf` becomes a `first { }` over `nodes(view)` with the same placed-and-text predicate, converted to a `RectF` as before. I prefer this to having `boundsOf` inline `find`, because `laidOut` is the helper meant to produce measured roots.

Order is unchanged: `walk` adds a node before its children, which matches the old pre-order, so `first` still picks the same node. One behaviour changes. A missing text used to fail with a `NullPointerException` from `found!!`; it now fails with `NoSuchElementException` from `first`. That is acceptable in a test helper. I still need to check that `laidOut` measures and lays out each root as the old `find` did, and that it reaches nested `ViewGroup` roots. If it doesn't, `nodes` could return stale or missing nodes. The existing tests that call `nodes` and `boundsOf` should pin down that the same nodes and bounds come back.